The dependency providers look up system services and platform features with raw string literals such as "bluetooth" and "android.hardware.type.watch". Readers have to recognise these strings by heart, and a typo would not be caught. The providers should name the framework's own constants instead. Behaviour stays the same.

In BluetoothProvider.get(), mode 0 calls getSystemService("bluetooth") and checks the result with e6.b before returning it. Mode 1 reports whether the device is a watch. Below API 20 it returns false, and at API 20 or above it asks hasSystemFeature("android.hardware.type.watch"). Those literals are exactly the values of Context.BLUETOOTH_SERVICE and PackageManager.FEATURE_WATCH. Switching to the constants changes nothing at runtime. It only makes the intent visible and lets the compiler check the names. I need to import android.content.pm.PackageManager for the feature constant. The SDK_INT guard and the API 20 comment stay untouched.

The same cleanup runs through the sibling providers: the location service name, the GET_PERMISSIONS flag, the REQUESTED_PERMISSION_NEVER_FOR_LOCATION mask, and dagger's Preconditions.checkNotNull. Other files probably still hold literals and need a look. A test can pin down that mode 0 still returns the Bluetooth manager and that mode 1 gives false below API 20 and reflects the watch feature from API 20 on.